When editing a shop, the size prompt currently accepts 0 as a valid size, and negative multiples of 9 such as -9 as well, because it only checks divisibility by 9. A shop needs at least one row, so these entries should be refused and the player asked to retry.

Inside the AnvilGUI callback for slot 15, the input is rejected only when Integer.parseInt(s) % 9 != 0. Zero passes that test. So does any negative multiple of 9, since Java's remainder for -9 is 0. Either value then continues toward being used as a shop size, which can't produce a usable inventory. The existing comment describes the rule as whole rows of 9 up to 54. The minimum of one row was never enforced, though. I add a second condition to the same if, so non-positive values take the existing path: they send the MustBeDividibleBy9 message and return "§cRetry". The comment gets updated to list 0 as rejected.

Reusing the existing message key keeps this small. Its wording may not fit a zero or negative entry, so the language text probably needs a look. Non-numeric input still throws on parseInt, and the surrounding try presumably handles that. The comment says 63 is sent back too. This condition doesn't reject 63, so I need to check where the 54 limit is actually applied. A test should confirm that 0 and -9 trigger a retry, 9 and 27 are accepted, and 30 is still rejected.